The cash payment dialog has several bugs that produce wrong totals or crashes. Some "sari-yuda" vouchers are not moved to the end of the list. A voucher with no price-off value breaks. The promo discount cap in truck sales is checked against the wrong amount. The dialog crashes when no customer is selected. Change cannot be calculated on devices whose locale uses a comma as the decimal separator. Loyalty input handlers pile up each time a customer is applied. A Unilever loan balance shows the wrong card. Payments should compute correctly without crashing.

I am working through a set of independent faults in `SalesCashDialog`. The voucher reordering loop removes a "sari-yuda" voucher at index `i`, appends it, and then always increments `i`. That skips the element that shifted into slot `i`, so two adjacent sari-yuda vouchers are not both moved. The loop also runs to the list's current size, so it reaches the moved entries again at the tail. I want exactly one pass over the original `n` elements. I count visits separately from the index and advance `i` only when nothing was removed. With that shape each original element is examined once and the order of the moved entries is kept. Using an iterator and a second list would also work, but a counter keeps the in-place style the surrounding code already uses.

In the voucher mapping, the "keep current amount" branch requires `getPrice_off()` to be non-null. A null price-off therefore falls into the else branch, which reads and parses the value. That likely throws. Null should mean the same as empty or "0", so I restructure the condition as null OR empty OR "0".

The truck sales cap is a plain typo. Inside the `temp_less > total_amount` branch, `tamp_less` is the capped copy of `total_amount`. The comparison with `promo_discount`, however, uses `temp_less`, the uncapped sum. When the promo is between the two values, the code subtracts more than the capped amount and `tamp_less` goes negative instead of being clamped to zero. Comparing against `tamp_less` fixes that.

Null customers show up in two places. When the SalesEntryFragment loyalty card shows the balance, it dereferences `customer` unconditionally. When a customer list is applied, `this.customer` is only set if the first entry has a non-empty id, yet `customer` is read right after. I guard both reads. I also initialise `sname` to an empty string so later code that uses it does not see null when no customer was applied. I still need to check whether `applyCustomer` itself tolerates a null customer.

The change calculation formats with `DecimalFormat("#.00")` and parses the result with `Double.parseDouble`. Under a locale whose decimal separator is a comma, the formatted string does not parse. Passing `DecimalFormatSymbols` for `Locale.ROOT` pins the separator to a dot. Rounding through `Math.round` would avoid the string round trip, but that changes rounding behaviour, so the narrower fix is better here. The loyalty EditText gains a fresh anonymous TextWatcher every time customer setup runs. Repeated selection stacks watchers that each recompute totals. I keep a reference in a field, remove the previous watcher before adding the new one, and keep the existing order so the initial value set afterwards still fires the watcher. Finally, the Unilever loan branch makes `cardLoyalty` visible while it fills `tv_pacoins_amount_mega`. The pacoins card is the one that should appear.

Tests should cover several cases. The voucher list should be ordered with several consecutive sari-yuda vouchers and end with all of them at the tail in their original relative order. A null price-off should keep the current amount. For ExtruckSalesEntry2, a promo between the capped and uncapped amounts should clamp to zero. Change should compute under a comma-decimal default locale. Applying a customer twice should leave one watcher. An empty or missing customer should open the dialog without a crash.